Several test suites each build their own throwaway activity, create a bottom-tab fragment, and commit it into the content view. The home area tests have a helper for this, but the mine, live and base-list tests repeat the same steps by hand, and some create the fragment directly rather than through its route, as the real tab manager does. I want one shared way to host a tab by route for every test built on the common app test base. The main-activity test has to keep compiling and passing alongside it, without its own helpers colliding.

Right now `HomeAreaTest` owns `tab(route)`: it builds a plain `AppCompatActivity` through Robolectric, resolves the fragment through `ARouter` by route, and commits it into `android.R.id.content`. `BaseListFragmentTest`, `MineTabScreensTest` and `LiveAccountScreensTest` copy those steps inline. The mine and live copies construct `MineFragment()` and `LiveFragment()` directly, so they skip the routing path the app uses. Moving `tab` up into `AppTest` lets all of them call it by route, and their Robolectric, `AppCompatActivity` and `ARouter` imports go away.

That move breaks `MainActivityTest`, which also extends `AppTest`. It already has a private `tab(path: String)` that returns the fragment the real main activity's `supportFragmentManager` holds under that tag. With an inherited public, non-open `tab(String)` of the same signature, a private one in the subclass will not compile. Even if it did, the two would mean different things: one builds a fresh fragment in a throwaway host, the other looks up the live one inside `main`. So I rename the local helper to `mainTab`. That name says it is about the main activity's own tabs. Then I update every caller: `lists`, `visibleTexts`, the visibility assertions in the tab-switching test, and the `ViewPager2` lookup and visibility checks in the new-intent test. I rename the local helper and leave the shared one alone, because the shared name reads naturally in the many call sites that now use it.

While I'm in this file, the gated-icon test resets `ClickThrottle.lastClickTime = 0` by hand before `performClick()`. That is the same kind of duplicated setup. I switch it to `tap()` and drop the `ClickThrottle` import. I still need to confirm that `tap()` exists on `View` in the shared test code and clears the throttle the same way. `AppTest` already imports `ClickThrottle`, so it probably does, but I should read it rather than assume.

Edge cases: `mainTab` keeps the non-null `!!` on `findFragmentByTag`, so a missing tag still fails loudly at the lookup, as it does now. Subclasses of `HomeAreaTest` that call `tab` should resolve to the inherited `AppTest` version without edits, because the body is identical. Routing the mine and live tabs through `ARouter` now depends on "/mine/MineFragment" and "/live/LiveFragment" being registered routes in the test setup. The main-activity test's use of "/live/LiveFragment" as a fragment tag suggests they are, but I should check.

For verification, the existing tests are the check. The main-activity tests must compile and still assert the same visibility and pager positions, the gated icon must still open `LoginActivity`, and the mine, live and list tests must reach their first data through the shared helper.